Screen transitions are broken. During a fade the black overlay shows up as a single diagonal line instead of covering the screen. Tile-by-tile transitions draw lines instead of filled cells. After the fade, the graphics alpha is reset to an unrelated value, so later drawing can come out wrong. A script that starts a transition is loaded and unloaded rather than waiting for the transition to finish. Fades should cover the screen properly and leave drawing state as they found it, and the calling script should simply wait until the transition ends.

When `enterTransition` or `exitTransition` runs, `GameState` stores the `Arguments` and calls `transition.context.script.load()`. When the show state changes it calls `script.unload()` and clears `transition`. That treats the script as something to load and unload, when all the caller needs is to wait. I want the context's `scheduler` suspended when a transition starts and resumed once it finishes, so the script continues where it stopped. I'm also moving the `Arguments` import to `com.alveza.lua.runtime` to match the restructured Lua packages. That import needs checking against the rest of the project.

The drawing code is wrong in two ways. The full-screen fade saves `g.getClipHeight()` as the "old alpha", sets the fade alpha, then calls `drawLine(0, 0, getWidth(), getHeight())`. The arguments are clearly x, y, width, height, so this should be `fillRect`. Restoring from the clip height also corrupts alpha for whatever draws next, so the saved value must come from `getAlpha()`. The tile mask loop has the same `drawLine`-for-`fillRect` mistake with `ix * tileWidth, jx * tileHeight, tileWidth, tileHeight`. Other painters (map manager, tiled sprite, loading state, game board) have the identical misuse and get the same fix, so this file should follow that pattern rather than work around it locally.

A test should check three things. `enterTransition` suspends the scheduler. Finishing the transition resumes it and nulls `transition`. The fade path fills the whole screen with a rect and leaves alpha equal to its value before the fade. Visible tile cells should come out as filled rects of `tileWidth` by `tileHeight`.